In FragmentSignature, several local names make the code harder to read than it should be. The Retrofit Call objects for the transaction-details, post-signature and signed-receipt requests are all named "callback", although each one is the request and the actual callback is the anonymous class passed to enqueue. The helper that builds a two-column key/value row has a snake_case name that does not fit the surrounding Java. Its shared layout params object has a name made of little more than an underscore. I want these renamed to say what they hold, with no change in behaviour.

FragmentSignature makes three network calls, GetTransactionDetails, PostSignature and GetSignedReceipt, and each one follows the same steps. It builds a CommonREQ, asks ServiceGenerator for the Call, and enqueues an anonymous Callback<CommonRES>. In all three places the Call is stored in a local named "callback". That is misleading, because the object passed to enqueue is the real callback, and its onResponse and onFailure run on the main thread. A reader who sees "callback.enqueue(new Callback...)" has to stop and work out which one is which. I'll name the local "request", since it is the pending HTTP request.

The row builder is named getDetails_container. It is a private method called from the transaction-details response loop, once for each Data item in details_list, and each result is added to items_holder. It returns a horizontal LinearLayout with a weight sum of 2 and two TextViews, one for the key and one for the value. "getDetailsRow" matches its Javadoc ("Builds one two-column row") and follows ordinary camelCase. I considered a name like buildDetailsRow, because "get" suggests a lookup. But getDetailsRow keeps the existing prefix and keeps the rename small, so I'll use it. Because the method is private, the call in the for-loop is the only site I expect. A search of the file will confirm that before I finish.

Inside that method, "_params" is one LayoutParams with width 0, height MATCH_PARENT and weight 1, and it is shared by both TextViews. The comment already warns that changing it for one column changes it for the other. I'll call it "columnParams" so the name says it is the per-column layout. I am deliberately not splitting it into two separate params objects. That would be a behaviour change, even if harmless, and this work is only about names. The shared-object comment stays accurate.

The lambdas and anonymous classes don't capture any of these locals. The callbacks use their own "call" parameter, and renaming "request" does not shadow or collide with anything in the enclosing methods. I'll still check each method for an existing local or field named "request" so the new name doesn't hide it. There are no reflective lookups or string references to these names, since they are locals and a private method.

The same cleanup is going into ModalBottomSheetVerifyOTP. There, optNumber becomes otpNumber at every write and read, including the setOtp call. vClicks becomes setClickListeners. Both are private to that class, so they are independent of this file. I'll make sure each one is renamed consistently so the OTP sent to the server is still built from the same field.

No new test is needed for behaviour, because none changes. What matters is that the project compiles and the transaction details screen renders the same rows. Each key/value pair should appear as an evenly split row in items_holder, and the signature post and receipt fetch should still hide the progress dialog and handle responses as before. A quick manual run through the signature flow, plus compiling with no unused or unresolved symbols, is enough.